The casino grid adapter does not build cleanly and relies on names that no longer resolve. It looks up the theme entry point with the wrong class, reads the item position through an unclear accessor, writes the item's slot flag under a stale property name, and sets up the image cross-fade through an unclear builder. The adapter should compile and behave as intended. Each tile should load its image with a 200 ms cross-fade, the slot flag should be set correctly per game type, and the theme's bucket URL should be available. Otherwise the casino screens cannot ship.

Right now `CasinoListAdapter` gets its theme by calling `EntryPointAccessors.fromApplication` with `BaseFragment::class.java` and then casting the result to `AppComponent2`. The lookup asks for one entry point and then treats the result as another. The entry point class passed in should be `AppComponent2` itself, since that is the type `loadThemeResponse()` is called on. `onBindViewHolder` reads the position through `viewHolder.b()`. It writes `game.slot`, but the model probably exposes the flag as `isSlot` now. The three Glide calls build their transition with `a_2.c().also { it.b(200) }`, which is unclear to anyone reading it.

I'll use the standard names. The position comes from `bindingAdapterPosition`, which is the position relative to this adapter. Every assignment to the flag goes through `isSlot`. Each transition becomes `DrawableTransitionOptions.withCrossFade(200)`, which keeps the same 200 ms duration and states the intent, and it needs its import. I'll keep the existing branching exactly as it is. The unconditional `isSlot=false` at the top stays. The `gameType==19` branch sets it false again. The final else sets it true and loads from `themeResponse.data.bucket_url` instead of the fixed host. The `RGB_565` request options are unchanged. Renaming the flag in the model instead would ripple into every other caller, so I'll follow whatever the model already declares.

Other code touching the same names still needs a look. Wherever the fragments read the login type through a getter-style call, it probably has to switch to property access as well. A test should bind a tile for `gameType` 19 and for a type other than 4 and 19. It should then check that `isSlot` ends false and true respectively, and that the URL uses the fixed host in the first case and the bucket URL in the second. Resolving the theme should not throw when the entry point is requested.